After the network-testing services are destroyed, their background handler threads keep running, and the periodic scheduler in the alarm receiver also stays alive after it is stopped. A job started without an action is also left looking unfinished. Stopping should release these threads and end such jobs cleanly.

Today onDestroy in the job-scheduled service only drops queued message codes from `handler`. The thread behind it is never ended, so each service instance probably leaves a live looper thread behind. The plain Service has the same gap, and AlarmReceiver cancels `scheduledTask` but never shuts down its executor. I'll call `looper.quitSafely()` after the removeMessages calls instead of `quit()`. That way a test already running in handleMessage can finish, matching the existing comment, and the thread then exits. For the executor, I'll keep a reference alongside `scheduledTask` and call shutdown after `cancel(false)`.

onStartJob returns true when ACTION_TYPE_KEY is empty. That tells the system work is still running, but nothing will probably call jobFinished for it, so it should return false. While I'm in stopSpeedAlarm, the API 23+ branch leaves the start flag set, so it should also clear the alarm and the flag. Tests should check three things: the handler thread ends once idle after onDestroy, an empty action returns false, and stopping the speed alarm clears the flag on every API level.